The localization singleton in data_managers is being renamed from LocalizationDataManager to LocalizationData. Every screen that reads server localization through it, including this receipt dialog, has to call it by its new name. Otherwise the build breaks and the screens cannot load their strings.

The receipt dialog's no-arg constructor fetches the singleton with LocalizationDataManager.getInstance() and stores getLocalization() in this.localization. It does this once, at construction. The class under data_managers is being renamed to LocalizationData, so both the import and that type reference have to follow. I'm keeping the behaviour the same: still getInstance(), still getLocalization(), still captured once in the constructor. The local variable name localizationManager can stay, since renaming it gains nothing here. The lazily read arguments are untouched.

The same rename has to reach every caller, in Java and Kotlin: MobileTransfersFragment, the approve, decline and cancel transfer fragments, P2pMainFragment, WebViewFragment, CardEditFragment, the card limit fragment and adapter, and PfmFragment. CardLimitFragment currently reads localizationInstance. I'll switch it to localization so it matches the others, though whether the two ever differed still needs a look. A few callers pass the literal "LocalizationDataManager.getInstance()" to a null check; that is only a message string. A clean compile plus opening the receipt dialog with its text filled in should confirm the rename.